Card checkout has no test for a card whose bank is currently down. The payment-info response already reports down-bank BINs. We want coverage for the case where a shopper types a full card from such a bank, with expiry, CVV and name all filled in. The screen should show the bank-down message and keep Pay disabled, so payments are not sent to a failing bank.

The test class in InAppPaymentTest stubs the backend with server.answer, opens the screen with openPayment, and picks a method with choose. The card form has fields for number, expiry, CVV and holder name, plus a pay_button. The getInfoForPaymentCreation response can carry a payuDownBankBinsDTOList whose entries have a status and a binsArr. No test checks what happens when the entered card matches one of those BINs. The BIN check probably runs after a short delay or asynchronously, so the test needs CheckoutServer.settle before it asserts anything.

I'll add only a test; the production code probably handles this already, and that still needs a check. The test fills every field validly, so the sole reason for Pay to stay disabled is the down-bank BIN. It then checks two things: that bin_down_error_msg appears through Touch.shownText, and that pay_button is not enabled. The stub uses status 2 with BIN 411111 and no saved cards. I still need to confirm what status 2 means in the BIN handling.